On the second-hand house detail screen, tapping the broker avatar, share, call, chat, message, phone or favourite before the listing's details have loaded should do nothing. Today these taps can act on details that are not there yet, and that never arrive if the detail request fails. Separately, a user who opens a listing and only then signs in should have the favourite recorded under the account signed in at the moment of the tap. The city's recommendation list should also show each recommendation once, however many times favourite is toggled. These cases need tests.

In SecondHandHouseDetailActivity, shhDetailBean is set only in getData's detail callback, and replaced on each reload after a collect or uncollect. Until that happens it is null. The click handlers for civ_brokerhead, tv_call and the chat buttons read it directly, for getCreateUser, getBrokerPhone and getBrokerName, so an early tap or a failed detail request leaves them working on nothing. userId is cached once in onCreate from MMKV, where a missing key reads as 0, meaning logged out. The click handlers read the store again at click time, but addUserSecondHouse uses the cached copy. A user who signs in after opening the screen therefore sends 0 or the previous account.

I will add an early return when shhDetailBean is null to each handler that reads it. Where a handler first checks that the user is signed in, the null check goes after that, so a signed-out user still sees "请先登录". I prefer this to disabling the views until the detail loads: each handler stays self-contained, and no state has to be tracked for the failure path. For the account, addUserSecondHouse should read the store at click time, as the handlers already do, and refresh the cached userId. I will also update the field comments so they match this behaviour.

The favourite flow reloads the detail after each toggle, and those reloads probably also refresh the recommendation list. Whether that list appends rather than replaces on each reload still needs a look. The test should pin the result either way.

In contactTheListingsBroker, I sign in first so the login checks pass and only the null guards matter. Then I make the detail endpoint fail once with a 500, open the screen, tap all eight buttons, and assert that no activity was started. After that, the existing happy path runs on a fresh screen. In favouriteAndUnfavouriteASecondHandHouse, I set city_code to 410300, open the screen before creating and signing in the user, and toggle favourite. The admire state is checked against that uid, and at the end shh_detai_rv should hold exactly one row.